The thumbnail loading coroutine, like several neighbouring classes, calls helpers with unclear names for the unit return value, for taking the first entries of a list, and for closing an HTTP response after use. That makes the body hard to read and review. I want these calls to use the standard Kotlin library entry points directly, consistently across the affected files, so the intent is obvious at a glance. Loading behaviour must stay exactly the same: the same ids requested, the same stopping rules, the same result.

Today `t` validates `$result` and walks an iterator built from `B2.m_2.z(1000, ids)`, which by its arguments takes at most the first 1000 ids. For each id it tries to build a request. A null request ends the run at once with `A2.A.a`. Otherwise it runs the call inside a try, reads the body bytes, and closes the response through `T1.v3_2.a`, passing the throwable on failure and null on success. A failed download breaks out of the loop. `m` starts a fresh copy via `q` and also passes `A2.A.a`. None of these names tells a reader what is going on.

I plan to call the library directly: `Unit.INSTANCE` for the unit value, `CollectionsKt.take(ids, 1000)` for the bounded iteration, and `CloseableKt.closeFinally` for closing the response on both paths. The `T1.v3_2` import goes and the three `kotlin` imports come in. I could wrap the old helpers in better-named local functions, but that only adds a second layer over something the standard library already names. Other files need the same treatment so they stay consistent: `ImageLoader`'s close calls, `lastOrNull` in `RouteActionContent` and `RouteContent`, `setOf`, `NoWhenBranchMatchedException`, and the `Intrinsics` checks. Helpers such as `A2.a_2.e`, `A2.a_2.b`, `A2.l_2` and `A2.m_2.a` stay as they are here.

Note the argument order: the old call puts the count first, `take` puts the list first. I must not swap them. If the list has fewer than 1000 ids, all of them are visited, as before. A test should pin down three things: no more than 1000 ids are requested, a null request stops the run, and a failed download stops the loop with later ids skipped. It should also check that the response is closed whether or not reading the body throws.